Parsing odd query strings crashes. The query parser and the helper that returns the text before '?' throw an index-out-of-bounds exception on input such as "", "?", or a bare "=" pair. Malformed URLs should degrade gracefully instead: skip the empty pair, and return an empty string.

Both functions split with a Regex and then call dropLastWhile { it.isEmpty() }. When every piece is empty, that strips the array down to nothing. In parseQuery, a pair of "=" or "==" splits into only empty strings, so param becomes empty and param[0] throws. An empty pair, which probably comes from input like "a=1&&b=2", does the same. In getSubstringBeforeQuestion, "", "?" or "??" leaves parts empty, and parts[0] throws.

I could drop the dropLastWhile or pass a split limit, but that would change documented behaviour. The comment says "a=" is skipped because its trailing "" disappears. So I guard instead. parseQuery continues past an empty param, which matches how valueless pairs are already ignored. getSubstringBeforeQuestion uses firstOrNull with a "" fallback, which agrees with "?x" already giving "". Tests should cover "=", "a=1&=&b=2", and "" and "?" for the substring helper. They should also confirm that "a=" is still skipped and that "?x" still returns "".